The tests for the "course of mine" screen (/study/course) carry labels like E2, E3, E4 and E5 in their class and method comments, and one comment speaks of "E4's rule". These labels refer to an external numbering that a reader of the test suite cannot see, so they explain nothing and will go stale. The comments should describe the behaviour in their own words. The test names already say what each test checks, so readers should not need a lookup table.

The class comment on CourseActivityTest starts with "E2-E5:" before describing a course of mine with its intro, catalogue and recommendations. Four test methods each carry a bare Javadoc holding only a label: E2, E3, E4 or E5. The polling test's comment begins "E4's rule:". These codes probably come from some external scenario list that lives outside the code. Inside the suite they mean nothing, and if that list is ever renumbered they quietly become wrong.

I will delete the label-only Javadocs entirely rather than expand them into prose. The method names are already full sentences, for example theIntroTabShowsTheCourseIntroduction and aRecommendedCourseOpensItsSalesPage, so a sentence comment would only repeat them. The class comment keeps its description and loses only the prefix.

The polling comment needs more than a deletion, because its substance is a real rule: live states are polled every 3 s, only for lives within an hour of now, and only while the page is resumed. That text is not redundant with the method name in its details, so I keep it. I replace "E4's rule" with "The catalogue's rule". That says the same thing in terms of the screen: E4 is the test about lessons opening from the catalogue, and lives live in the catalogue.

Nothing about the behaviour of the tests changes, so no new assertions are needed. The other test classes probably use the same labelling, and I should check them so the suite stays consistent.